Several wizard tests type in the home Wi-Fi (open the manual or retry entry on the Wi-Fi list, fill "Home-2G" and "wifi-secret", proceed) with the same five lines copied into each. One test file already has a private helper for this, but the Wi-Fi socket and smart speaker tests repeat it inline. Every test should share one way of entering the home network, so a change to that flow is made in one place.

Today WifiSocketWizardTest and SmartSpeakerWizardTest each call clickEither for R.id.manual or R.id.noGeoRetry, await "wifiCredentials", type the SSID and password, and click R.id.proceed with clickShown. Another test file has the same sequence as a private enterHomeWifi, which ends with step(wizard, R.id.proceed) instead. I'll move that helper into the shared helper file next to clickEither and step, make it internal, and delete the private copy. Since clickEither's only callers then go through the helper, I can make clickEither private, which keeps tests from picking their own button pair. Both tests then call the helper after reaching "wifiList".

Two details need care. First, the helper proceeds with step rather than clickShown. I still need to check what step does beyond clicking, but the next thing each test does is wait for its following step, so any added waiting should be harmless. Second, in the socket test the network-callback count is read before proceeding, and with the helper it is read before the manual entry too. Opening the form and typing probably registers no network callback, but the check on later callbacks has to keep passing. The tests should still reach the access-point step and "qrSoundSelection" as before.